In the Step 4 form, when the 万元 option is selected and the customer amount field holds text that is not a valid number (for example only "." or "-"), saving the lender or demand rows crashes. Such input should no longer crash the form.

In both row-saving paths, the one using viewListHolder and the one using viewHolder, the code reads mEtCustomerMoney. If mRbMillionYuan is checked and the text is non-empty, it runs Double.parseDouble(money) and multiplies by 10000.0. The only guard is TextUtils.isEmpty, so partial input such as "." or "-", or any stray character the field lets through, makes parseDouble throw NumberFormatException. Nothing catches it.

I am replacing the emptiness check with a numeric check, isNumber(money), in both places so the two paths stay consistent. When the text is not a number, the conversion is skipped and the raw text is stored unchanged, as already happens for empty text. I still need to confirm that isNumber exists where this code can reach it and that it rejects empty strings. A test should save a row with 万元 checked and the amount set to ".", "", and "1.5", expecting no exception and "15000.0" for the last case.